When a trigger's DataWeave expression (for example a watermark) does not compile, validation reports nothing at all. The broken script passes silently and only fails later, when the connector is generated or run. Validation should report a compile failure as an error for that expression, with the compiler's own message, so the author can see what is wrong and where. The existing behaviour should stay as it is: an expression that compiles but returns an unexpected type is still reported, and a null expression still gives no result.

Today `validateExpression` first calls `isExpressionSyntacticallyValid`. That method compiles the script with the binding names as inputs and returns false on a `CompilationException`. When it returns false, the whole type-check block is skipped and the method ends with an empty result. A script that does not compile is therefore treated the same as a correct one. The exception, which carries a useful message, is thrown away at the point where it is caught.

I am replacing the boolean helper with one that returns an `Optional<String>` holding the exception's message. When that message is present, `validateExpression` returns `getValidationError(expression, identifier, message, rule)`. That is the same builder the method already uses for other failures, so the identifier and the rule are attached in the usual way. Otherwise the existing metadata-type check runs unchanged. I could have kept the boolean and compiled a second time to get the message, but carrying the message out of the single compile is simpler. Blank expressions are still not compiled and still go on to type inference. A null expression still gives empty. The Javadoc and the inline comment need to say that a compile failure now produces a result.

A test should cover both sides. A valid expression such as `item.updated` over a paged schema should give empty. A broken one such as `item.updated +` should give a detail that ends with the compiler's text, "Value expected at 14 in: item.updated +". For the valid case to infer correctly, the `item` binding in `BindingsBuilder` probably has to unwrap an array schema to its element type, so that change goes in at the same time.